The property-service tests mostly check that a screen opens. They do not check that it shows the right content. Today the message detail test only asserts that something is displayed. The announcement test never looks at the page an announcement opens. Nothing covers the last-page message on the message list, the new-announcement count, or an owner with no house pressing the fee action. The tests should confirm what the user actually sees in each of these cases, so that regressions in the property flows get caught.

In the message-list test, I tap the second item and only assert that the MessageHtmlDetail screen shows non-empty text. That passes even if the web view loads the wrong message or a dead address. I want to take the URL the WebView1 web view last loaded, fetch what the stub server serves there, and check that it holds "停水通知" and "本周六9:00-12:00停水。". A 404 should fail the test rather than pass it. Before the tap I call onLoadMore on the list, since only one page exists. After settling, the toast should read "当前是最后一页！".

For announcements, PropertyNoticeActivity should toast "您有2条新通知" on first open. Then I add a copy of announcement 212 to the store with id 213, a new title and a later createTime, and call onRefresh. The count should drop to one, because only the added record is newer. Tapping row 1 should then open the page for that new announcement. So I read the "url" extra of the PropertyNoticeHtmlUsActivity intent and check that the served page contains "电梯年检公告". This pins down ordering as well as content.

For the fee flow, I remove both houses from the store, index 1 first and then 0, so the indices stay valid. Then I reopen PropertyFeeActivity from the hub and press btn_extra. The toast "该用户暂无房产信息" should appear.

Fetching served pages is something other test classes want too, so the page helper is probably best placed in InfoJobsTest and reused here. One thing I still need to check: the toast assertions depend on the order of toasts, so each must be read right after the action that causes it.